The order form's binding no longer matches the views the order screen code expects. Its include fields are typed as bindings from other screens (headers, radio options, switch panels, a trigger model), so the order form code cannot reach the included order-form sections through them. The screen also needs the authorisation checkbox, the trigger price view, the loader layout and the price layouts, and it needs to read back the flag and hold an authorisation state. The binding should expose all of these so the order form compiles and works against it.

Today `OrderFormBinding` declares each of its includes with a type that belongs to some other layout. `orderSummary` is a `HeaderBinding2`, `priceInclude` a `SummaryBinding2`, `limitPriceInclude` an `ItemQuantityOptionsBinding`, `triggerInclude` an `OrderTriggerModel`, `orderTypeInclude` a `SwitchPanelBinding`, and so on. The order form code works with order-form sections: top bar, radio tabs, price, advanced section, bottom section, stoploss/target sections, delivery-plus, no-internet. Those views are not reachable through the current types. The cause is plain type mismatch, so the fix is to retype each include to the binding of its matching section (mostly `OrderForm*Binding`, with `ImageOnlyBinding` for `orderSummary` and `OrderformNoInternetBinding` for `priceInclude`) and to change the constructor parameters in step with the fields.

The screen also refers to members the binding lacks: a loader layout, a price layout and an alternate price layout, an authorisation checkbox and a trigger price view. For the three include-style members I reuse existing includes rather than adding new constructor parameters. `layoutLoader` is assigned the same object as `orderSummary` (both `ImageOnlyBinding`). `layoutPrice` and `layoutAlternatePrice` both point at `validityInclude` (an `OrderFormPriceBinding`). That keeps the constructor change small. The catch is that these names are aliases, not separate views. Hiding `layoutPrice` also hides `layoutAlternatePrice` and `validityInclude`, because they are one instance. Anyone who expects two independent price blocks will be surprised, and I want the callers checked for that.

The two real new views, `checkboxAuthorise` (a `CheckBox`) and `triggerPriceView` (a plain `View`), arrive as new trailing constructor parameters after `footerText`. Appending them keeps the existing argument order intact for the concrete subclass, which still has to be updated to pass them. There is one ordering hazard. A `CheckBox` is a `View`, so passing the checkbox in the trigger slot still compiles, while the reverse does not. The subclass call needs a careful look.

For state, `setFlag` is already abstract and writes `mFlag`, so I add a `getFlag()` returning that field as stored. This mirrors `getPosition()`: no default, and null until the setter runs. The authorisation state is different. It is not one of the three layout variables (position, activity, flag) the class doc lists, and I am not making it one. It is a protected nullable `mAuthorised` with a concrete setter and getter. Nothing in that setter notifies bindings, so layout expressions won't react to it. It is just a holder the screen can read back, and callers must handle null before the first set.

Other things need the same treatment. The concrete implementation must construct the retyped includes and pass the two new views. Kotlin code that touched the old include types, such as anything still importing `SwitchPanelBinding` for `orderTypeInclude`, probably needs adjusting. Related bindings like `OrderEntryBinding` and `ActivityRedeemFundBinding` are being brought into line alongside this, and the order form imports are moving to a new click-listener function in the same package and a new radio-button package.

A test should pin down several things:
- `layoutLoader` is the same instance as `orderSummary`.
- `layoutPrice` and `layoutAlternatePrice` are the same instance as `validityInclude`.
- `checkboxAuthorise` and `triggerPriceView` end up holding the objects passed in their own slots, not swapped.
- `getFlag()` and `getAuthorised()` return null before their setters and return exactly what was set afterwards, including an explicit null for authorised.
- Each include field exposes the expected order-form binding type, so a wrong layout shows up at compile time.